Every time the player is set up, a fresh timestamped video cache folder is created under the app's external files directory. When the player is torn down, that cache is never released and its folder is never deleted, so space on the device grows with each playback. Separately, the fullscreen button field is never assigned, so fullscreen handling that relies on it does not work. Both should be fixed.

In initPlayer a SimpleCache is built over a new directory named from cacheFolderName plus System.currentTimeMillis(), but it only lives in a local variable. The teardown path stops and releases the player and clears the reference, yet the cache is left open and its folder stays on disk. Because the folder name is unique per call, nothing can ever reuse it, so the leftover folders just accumulate. A SimpleCache also claims its directory, so leaving it unreleased probably blocks later cleanup as well. I'll keep the cache and its directory in fields. In teardown I'll release the cache, then call SimpleCache.delete with a StandaloneDatabaseProvider, and null both fields so a second teardown does nothing. Release has to come before delete. I'd rather delete than switch to a fixed folder or an evicting cache, because the per-call timestamp suggests each session is meant to start with an empty cache.

The delete uses requireContext(), so I still need to check that this teardown runs only while the fragment is attached. If it can run after detach, that call throws. The fullscreenButton field is declared but never set. I'll look it up from playerView by R.id.exo_fullscreen next to rightControlLayout. A test should check that after teardown the cache directory no longer exists, and that fullscreenButton is non-null after initPlayer.